A vector group's matrix and clip should land on the same canvas that its draw saves and restores. Today VGroup reaches that canvas only by casting through the draw scope's store, which breaks or hits the wrong canvas whenever the store holds anything else.

VGroup's draw takes the draw scope's services, saves their canvas and records the size. For the matrix and clip, though, it casts `services.store` to `ValueHolder2` and treats its value as an `AppServices`. That works only if the store holds exactly that shape. Otherwise there is a cast failure, or the transform goes to some other canvas than the one `Throwables.restore` later restores. `SharedService` also carries `getCanvas` and `setSize` just so that restore works. Once restore goes through `ContentDrawer` and `TextUtils2.resetAndSet`, those methods can come off it.

Rather than keep the cast, I'll give `AppServices` a static factory that builds its draw-context layout over a `ContentDrawer`. It fills a `DrawParamsOwner` with the drawer's density, layout direction, size and canvas, using `f()` as the canvas, and keeps the drawer as first. Because the canvas is the very same object, `concat` and the clip reach the saved canvas. The size is only a snapshot taken when the factory runs, which is fine because restore resets it from `previousSize`. VGroup then holds a `ContentDrawer` and calls the factory.

A test should draw a group that has a matrix. It should check that `concat` hits the drawer's canvas and that the save and restore calls stay balanced.